The purchase-user list in BindingPurchaseListViewModel is held in a `k0_2` holder and published through a method called `o`. Nobody can tell what these names mean. This view model, and the others that use the same holder, should use the standard observable LiveData API so the code can be read and maintained. Behaviour must stay the same.

Right now `userList` is a `k0_2<List<PurchaseUserBean>>` imported from androidx.lifecycle, and the request callback calls `userList.o(list)`. That call comes after the first user is saved to UserCacheStore and before the progress is dismissed. The names are unclear. Elsewhere, SingleLiveEvent overrides `r` with the same role as `setValue` and `k` with the role of `observe`. So `k0_2` is probably just MutableLiveData, and `o` is probably `postValue`, since it is the other publish method. I'll switch to the MutableLiveData import and type, and call `postValue`, not `setValue`. That keeps posting safe from the network callback thread, which `setValue` would not be.

The same renaming has to happen across the other view models, data-binding classes and SingleLiveEvent in one pass. Otherwise `k0_2` references stop compiling. A test should check that loadUserList still publishes the list. It should also check that the cached purchase user is still `list[0]`, and that the empty-list path still returns early.